The roulette13 screen passes named arguments to DefaultGameLayout and ResponsiveRouletteContent that don't match the parameter names those composables declare. Examples are titlePrefix, machineNumber, seed, currentMode, selectedExtras and onNumberClick. The screen therefore doesn't compile, which blocks the build. It should call both composables with their real parameter names and keep its current wiring: events fetching, the events sheet, and number and extra toggling.

Roulette13Screen calls DefaultGameLayout with betVm, titlePrefix, machineNumber, seed, onEventsClick and onEventsSheetClick. DefaultGameLayout actually declares betsVm, alias, gameId, gameName, onFetchEvents and onEventsClick. Its actions block forwards onFetchEvents into onTimerEnd and passes onEventsClick straight through. A comment in the screen says the layout's onEventsClick is wired to fetchEvents while the caller's goes to onEventsSheetClick. That was a workaround for the naming mismatch, and it no longer matches the signature, so I'll delete it.

The fix is to rename arguments at the call sites. The meaning of each value stays the same: "r13_" goes to alias, the memoized onFetchEvents goes to onFetchEvents, and the screen's onEventsClick goes to onEventsClick. For ResponsiveRouletteContent I use mode, selectedExtra, onToggleNumber and onToggleExtra. The screen's local names, selectedExtras and onNumberClick, can stay as they are. Renaming the callees instead would break RouletteScreen, KenoScreen and the preview, which are aligning to the same names. The one real risk is swapping the two event callbacks. A test should check that the layout's timer-end reload calls gameVm.fetchEvents, and that the events button calls the caller's onEventsClick.